The order list has two paging problems. When a "load more" request fails, the next scroll skips the page that failed, so those orders are never shown. When a refresh returns no orders, the empty-state panel appears, but the old rows stay in the list underneath it. A failed page should be requested again on retry, and an empty refresh should clear the list.

In `AllOrderActivity`, `loadMore` raises `page` before it sends the request. The failure callback only handles `page == 1` by showing the `sb8` error background and `llSb`. For any later page it leaves `page` where it is, so the next `loadMore` goes one higher and the failed page is lost. The fix is to lower `page` again in an else branch of that failure path. I prefer this to moving the increment into the success path, because `page` is probably also read when building the request. Page 1 is already treated as a full reload, so it does not need the rollback.

The success path has a related problem. On page 1 it sets `listData = result`, but when that list is empty it only shows the `sb2` panel and never gives the list to the adapter, so the old rows remain. Calling `adapter.setList(listData)` in that branch as well clears them. `MyCareActivity` has the same pattern and gets the same two fixes. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that an empty refresh leaves the adapter with zero items.